The helper that collects the visible texts under a view is copied into several test classes and into the RunApp screen dump, each copy slightly different. The suites should share one definition on the common test base, so the copies cannot drift apart and new tests can just call it.

RunApp.start defines a local texts function that walks the view tree. It skips views that are not shown, returns a TextView's text and recurses into ViewGroups. Unlike the copies in TradeTest, AccountTest and TabsTest, it also drops blank strings. Those three private copies are otherwise identical, so I am moving the walk onto AppTest as a public texts(v: View) and deleting the copies. RunApp extends AppTest, so it can call the shared version. To keep its dump unchanged, I apply the blank filter at the call site and leave it out of the helper, because the other callers probably count on seeing every string.

WalletTest has its own private texts that does not check isShown. It would now clash with the base method, so I am renaming it to rowTexts and updating its call sites. Its row assertions expect all children, hidden or not, so folding it into the shared helper could change what they see. RunApp no longer needs the TextView import. No new test is needed; the existing suites passing unchanged is the check.